The pure-clip material screen crashes or misbehaves in a few places. If the user leaves the screen while a video is still caching or downloading, the progress, finish or error callback dereferences a null activity and the app crashes, and the download keeps running after the screen is gone. Tapping play/pause before the player exists throws a null pointer. Dragging the centre thumb on the range bar seeks to the wrong position, because an extra start offset is added to the target. These should all behave sensibly: no crashes after leaving, no stray download, taps ignored until ready, and correct seeks.

Every cache and download callback in the fragment, meaning onCacheFinish, onCacheProgress, onCacheError, onDownloadProgress, onDownloadError and onDownloadFinish, calls getActivity().runOnUiThread directly. These callbacks come from background work that can outlive the fragment. Once the fragment is detached, getActivity() returns null and the call throws. Even when the activity is still there at post time, the fragment can detach before the runnable actually runs. The runnable then touches views and calls ToastUtils2.showToast with getActivity(), which is null by then.

I want one small helper that does the marshalling in a single place. It reads the activity once, does nothing if the activity is null, and inside the posted runnable checks getActivity() again before running the body. That covers both the post-time and run-time windows. I could instead wrap each call site with its own null check, but there are six of them and they would drift apart. A Handler on the main looper would avoid the activity, but the bodies still need a live activity for toasts and views, so gating on the activity is the more honest condition. I'll update the comment in onCacheFinish, which currently claims the activity must still be attached, to say that callbacks are dropped once it is detached.

Dropping late callbacks is only half the fix, because the FileDownloader transfer would keep going with nobody listening. mLastDownloadId is already stored when download is called. In the teardown method that destroys mMediaPlayCenter and removes the EventBus2 listener, I'll cancel that id when it is non-zero. Zero probably means no download was ever started, but that still needs a look, along with whether cancel tolerates an id that has already finished. The cache path, which produces the onCache* callbacks, may have its own cancel too. I'll check that separately rather than guess at its API.

The play/pause listener checks mMediaPlayCenter for null only in the pause branch. The else branch calls start() unconditionally, so a tap before initPlayer crashes. The existing comment even says the else branch is taken in that case. I'll guard the start branch on non-null so a tap does nothing until the player exists, and reword the comment to match. onRangeMoveEnd still dereferences mMediaPlayCenter without a check, and its comment says the listener assumes initPlayer has already run. I'll leave that as it is.

In onRangeMoveEnd, the seek target is mStartSeekTime plus the centre progress in seconds times 1000. The centre seek bar's progress already seems to be an absolute position in the video, so adding mStartSeekTime offsets the seek by the clip start. I'll seek to the progress times 1000 alone and reword the comment. Other places that use mStartSeekTime should be checked to confirm they agree that the centre progress is absolute.

Tests should cover these cases. A cache or download callback that fires after detach must not crash, and neither must one whose runnable runs after detach. Destroying the fragment with a non-zero mLastDownloadId must cancel that download. A play tap with no player must be a no-op. Moving the centre thumb to N seconds must seek to N×1000 ms whatever mStartSeekTime is.